In the folder-creation screen, onActivityResult checks the result code against a bare -1 and uses a comment to explain that this means "OK". The check should read as the named platform success constant, so the intent is clear and cannot drift, while the screen keeps behaving exactly as it does now.

Right now onActivityResult in MMFolderCreateFragment returns early when resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. Anything other than that value, or a result without makeFolderSuccess, leaves the screen open. When the code matches, it goes on to handle REQUEST_SELECT_MEMBERS. A magic number that needs a comment to explain it is fragile and easy to misread. The platform already provides the name, so I will compare against Activity.RESULT_OK and import android.app.Activity. I could keep the literal and just make the comment better, but that keeps the real meaning in a comment and not in the code.

The comment should still explain the early return, without the note about what -1 means. Activity.RESULT_OK is -1, so behavior does not change: cancelled or other codes still return early, and the REQUEST_SELECT_MEMBERS branch is untouched. A test should check that RESULT_CANCELED leaves the fragment open and RESULT_OK with makeFolderSuccess proceeds as before.